The app cannot yet schedule recordings or reminders of a channel or programme. Users want to record live channels and set reminders that fire on time, list them under « Enregistrements » with their status, and have the schedules survive a reboot.

AppContainer currently builds only the settings store, the source store and the group settings from the app's files directory. It has no place to keep scheduled tasks. The view model, the alarm receiver and the recording service all need one shared task store backed by tasks.db. The receiver builds its own with TaskRepository.of(context), so that factory probably has to hand back the same underlying store to every caller.

I am exposing the store as scheduledTasks, and also under taskDao, because some callers reach it through repository.taskDao. I point both fields at one instance instead of building two, so that every caller writes to the same tasks. TaskRepository and its of factory still need to be written or checked. The tests should pin down three things: a reminder fires after its wait and is listed as Terminé; a live recording ends DONE with a file that is not empty; and a future recording leaves exactly one scheduled alarm.